Composite system state collection in the app UI no longer builds against the updated foundation library, because the shared system-state collector is now typed by the kind of state envelope it handles. Composite state updates should keep reaching the UI exactly as before.

Right now CompositeStateCollector builds a SystemStateCollector from liveDataHub with no type argument, stores it in a local val, and hands it to liveDataHub.systemService.compositeStatePublisher.collect. SystemStateCollector probably now takes a type parameter for its envelope. Nothing in the constructor call pins that parameter, since liveDataHub is not typed by it. Because the collector goes into a val before the collect call, the expected type at collect cannot help inference either. I could move the constructor call inside collect(...) and let Kotlin infer from there. Naming CompositeStateEnvelope explicitly, and importing it, reads more clearly and keeps the val.

The argument has to match whatever compositeStatePublisher actually emits, so I still need to confirm that publisher's element type. Other call sites of SystemStateCollector probably need the same treatment, and the related library move from getAppEducationProgressStateFlow() to the appEducationProgressStateFlow property has to land elsewhere too. A test should pin down that a composite state pushed through the publisher still reaches the collector and updates the hub.